The login screen no longer builds against the current IM kit and app SDK. The networking client, callback, config flags, view-model fields and SDK accessors it relies on have been renamed or reshaped, so the screen fails to compile. It needs to be brought in line with those APIs while behaving as before: prefilling the last mobile number, showing company info, opening the agreement and privacy pages, reporting login and register events, applying the IM proxy when configured, offering upgrades, and checking the status of a kicked-off user. Without it, the app cannot be built or signed into.

Today the login activity talks to the kit and SDK through names that no longer match. It posts the kicked-off-user check through `ApiClient` to `ApiUrls.getUserStatusUrl` and overrides `onError` on the `ApiCallback`. It reads `ImKitConfig.imProxyEnabled` before applying the IM proxy. It reaches the app config as a property, `AppSdk.appConfig`, and calls `AppSdk.reportEvent` directly. It fills company details through `viewModel.companyInfo.setCompanyInfo` and observes `companyInfoViewModel.getAppConfigInfo()`. Other code moving alongside this screen already uses `HttpService`, `onFailure`, `ImKitConfig.forceProxy` and `AppHelper.getAppConfigInfo()`, so this file is one of the ones left behind.

The fix is a rename-for-rename migration, not a redesign. The HTTP call becomes `HttpService.post` against `getUserBlockStatusUrl`. The error override becomes `onFailure(code, msg)`, and it still only clears `AppHelper.KICKED_OFF_USER_ID`, so the check still runs once per recorded id on both outcomes. The proxy guard becomes `ImKitConfig.forceProxy`. The config is read through `AppSdk.getAppConfig()` for `agreement_chuanshu` and `privacy_chuanshu`. Event reporting goes through `AppSdk.INSTANCE.reportEvent`. I could route the agreement links through `AppHelper.getAppConfigInfo()` the way the new privacy settings screen does. I keep `AppSdk` here, though, because the upgrade check in this file already depends on `AppSdk.getAvailableUpgrade()`, and mixing two config sources in one screen invites drift.

On the view-model side, the company info is now a holder whose value I assign with `viewModel.companyServerInfo.value = ...`. I need it in three places: initial setup, the `getCompanyServerInfo()` observer, and the `onActivityResult` branch for request code 103. Each should still set `companyCode` where it did before. The observer that waits for a non-empty `commonServer` list now subscribes to `getCommonServerInfo()`, which is what that LiveData carries anyway. Reading the last mobile number uses `SharedPrefsConfig.getString` with the same key and empty default, and it is still pushed into `toastMessage`.

Several smaller adjustments follow. The debug log in `onLoginSuccess` uses the literal tag "LoginAct", probably because the `TAG` constant it referenced is not available here any more. `showConfirmDialog` takes a non-null `String`, so every caller has to pass a non-null message; I need to check the call sites, especially any that forward a server message that could be null.

The upgrade check needs care. The config flag I now gate on is `isAndroidVersionBlocked`, but the comment above it still says upgrades are offered only when the config allows them. That flag's name does not obviously mean the same thing as the old `isUpgradeAllowed`. I should confirm what it actually represents and make the comment and the condition agree before relying on it. `getAvailableUpgrade` itself is called as before.

For verification, the first bar is that the screen compiles against the current kit. Beyond that, a test should pin down a few behaviours. A successful login with `forceProxy` set triggers `applyImProxy` before the session is saved. The register path reports "register" and opens the reset-password screen with `resetCode`, `isCanSkip` and `mobileNumber`. A non-register login reports "login". The kicked-off status request clears `KICKED_OFF_USER_ID` on both success and failure. Company info from the observer and from the 103 result reaches `companyServerInfo`. Finally, the upgrade prompt appears only under the intended config state.